Files written in EBCDIC (for example IBM037) are stored in the zip archive byte for byte, so anyone unpacking them on an ASCII system gets unreadable text. Both single-file and directory additions should be able to convert such text to ASCII while archiving.

Right now `ZipFile` can already rewrite text entries, as the existing test shows: line endings come back as `System.lineSeparator()`. It has no notion of the source charset, though. An EBCDIC file is copied as raw bytes and comes out garbled. I want a conversion option on both `addFile` and `addFiles`, so the two entry points behave the same. I'll probably thread it through whatever shared write path they use instead of duplicating decoding logic. The decode should use `IBM037` and re-encode as ASCII. It should stay separate from the existing line-ending translation, which is why the expected content keeps a plain `\n`. Turning conversion on should not also switch on newline rewriting.

Every existing caller of `addFile` and `addFiles` needs the extra argument, and that still needs checking across the project. The test should write an IBM037-encoded file and add it once directly and once through a directory with an `asc` prefix. Then it should assert that both `e.txt` and `asc/e.txt` read back as the original ASCII string.